In NoteActivity, the field that records a pending "add note" request is called imgPos. That name suggests an image position, which misleads anyone reading the ad-close flow. The field should have a name that says it marks which action to run after the video ad closes. The name should match the sibling screens, and behaviour should stay exactly the same.

Today the "添加" button in NoteActivity sets imgPos to 1 and calls showVideoAd(). When the ad closes, a post on list1 opens NoteEditActivity in add mode if imgPos is 1. Otherwise it opens clickItem if one is set. Afterwards it resets clickItem to null and imgPos to -1. The field has nothing to do with images or positions, and the comments already have to explain what the number means. ImageFragment has the same pattern under another poor name, clickPos. I am renaming that one too, so one name, clickFun, across the ad-gated screens reads better than a separate name in each.

I am choosing a plain rename over an enum or boolean because the aim is readability with no behaviour change. Keeping the int and the -1/1 values leaves every check unchanged. I have to update the declaration, the assignment in the button listener, the check, the reset, and the comment that mentions the field. Nothing outside this class should refer to it, since it is private. There is no logic to test beyond confirming that add and item-click still open the right screen after the ad closes, and that a second ad close opens nothing.